In the battle scene's shop, the quantity chosen in the buy popup and the total price computed from it are stored in static fields whose names suggest game speed and a kill streak. Anyone reading the purchase code, the popup drawing or the shop tests has to learn that these mean "how many" and "how much". The code around them carries comments that exist only to explain this. I want both fields to have names that say what they hold, with shop behaviour, prices, limits and messages left exactly as they are, and the shop tests updated to use the new names.

Today the shop flow in BattleScene runs through two statics: gameSpeed, a byte, and killStreak, an int. While the quantity popup is drawn, killStreak is set to the item's base price from GameData.itemData at item * 14 + 9, times gameSpeed, times 11 with the bonus or 10 without it. It is then drawn after the total-price label, and gameSpeed is drawn as the quantity. On confirm, by key or by touch, the code checks killStreak > Unit.gold and shows "银两不足!" if so. Otherwise it subtracts killStreak from Unit.gold, passes gameSpeed to Unit.addItemCount, and sets gameSpeed back to 1. Cancelling, through key 16390 or the touch close path, also resets it to 1.

The problem is only naming. Neither field has anything to do with speed or kills in this code. The comments around the purchase branch spell out "the price killStreak" and "gameSpeed is the quantity" to make up for it. I plan to rename them to buyQuantity and totalPrice throughout the file and trim those comments so they no longer have to translate. I considered leaving the names alone and adding more comments, but that keeps the confusion in every place the fields are used, including tests. Moving the shop state into its own object would be a larger restructuring than this needs. A straight rename keeps the types (byte and int), the static package-level visibility, and every code path the same.

Before renaming I need to confirm, by searching the whole project, that nothing else reads or writes gameSpeed or killStreak with a different meaning. If some other part of the game really used either as a speed or a streak, the rename would hide a shared variable that is doing two jobs. I'd want to know that first rather than blur it. The test file refers to BattleScene.killStreak and BattleScene.gameSpeed directly, so those references have to change too. Any other callers the search finds need the same treatment.

Some behaviour has to come through the rename exactly as it is. The affordability check is strict, so a total equal to the gold held is still allowed. Key input goes through moveCursor(quantity, 1, 11, 2). What that does at the edges is unclear to me from its arguments alone, but the existing test expects LEFT from 1 to give 10. The touch arrows clamp to 1 through 10 separately. The total is refreshed only while the popup is drawn, so the purchase uses whatever value that last drawing computed. None of this should shift, and the code that follows the rename must read exactly as before apart from the identifiers.

The reset-to-1 after a purchase, after a key cancel, and on the touch close path that returns early must all keep using the renamed field. Missing one would leave a stale quantity for the next popup, and the compiler would not catch it if an old field were left declared. So I'll remove the old declarations outright rather than keep them around.

The tests should keep pinning the observable numbers with the new names. For the first item, opening the popup gives a total of 200 and pressing RIGHT gives 400, then confirming shows the not-enough-money dialog. For the second item the total is 300, pressing LEFT wraps the quantity to 10 with a total of 3000, and a later confirm again reports "银两不足!". Those assertions tie the renamed fields to the same prices and limits as before.